The Robolectric test harness that wires a fake cloud backend into the app's dependency graph lives in the shares test package and carries a share-specific name. Other suites already use it, including the photo timeline test, so that test reaches into the shares package for general setup. The harness should be a general cloud test host that sits beside the media backup tests. Every existing suite should keep working against the same fake server without changes to its behaviour.

Today ExternalShareViewModelTest, ConnectedSharesListTest, ExplorerBrowsingTest and PhotoTimelineTest all build a TestShareHost from server.contextEndpoint(). Some call initGraph() and take the selected account from the returned OnlineStorageAccountManager. Others use its application field for Contract.initBaseUris and Robolectric.setupContentProvider. All of them poll with the static await helper. None of these uses is about shares, and the timeline test has to import the class from the shares package. The name and location no longer match how the class is used.

I am moving the helper to the mediabackup test package as TestCloudHost and keeping the same surface: a constructor taking the context endpoint, initGraph(), the application field, and the static await. Each caller then only changes its import and the type name. I am not keeping a TestShareHost subclass or alias. Two names for one harness would leave the confusion in place, and the number of callers is small enough to update all at once. The shares tests used to rely on same-package access and now need an explicit import of the mediabackup class. Whatever constructor, field and method they touch on TestCloudHost must therefore be public. I still need to check this on the moved class, along with any package-private helpers it used in the shares package.

No new test is needed. The point is that the existing suites compile and pass unchanged, for example the connected-shares assertion on server.connectedShares() and the timeline row ordering, since these show the graph still initialises the same way. I also need to search the other test sources for leftover references to TestShareHost.